Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant noise and lint flags them. The lookups should read cleanly and keep the same behavior, including in `PermissionToolTipActivity`.

In `PermissionToolTipActivity.onCreate`, `toastText`, `permissionSwitch` and `transLayout` are each fetched with `findViewById` plus a hand-written cast to the declared type. `findViewById` on the activity is generic and infers its return type from the assignment target, so these casts add nothing. The declared types on the local and the fields already carry the intent. Dropping the casts keeps behavior the same: the Glide load into `permissionSwitch` and the `ToolTipClickListener` on `transLayout` still receive the same views. A mismatched layout type would probably still fail at runtime at the assignment, as it does now.

I'm not adding suppressions or helper wrappers, because the plain inferred call is the idiomatic form. The same cleanup applies to the other activities and to `SectionedAdapter`'s `HeaderViewHolder`, where `itemView.findViewById` is also generic. Calls passed as a method argument rather than assigned would need their types checked before removing a cast. This change is about readability only, so no new test is needed beyond the existing build and lint passing.